When the in-app update flow cannot start because the update intent throws a SendIntentException, the app only prints the stack trace and never shows the interstitial ad. Every case where no update flow starts should continue on to the interstitial ad, as the other statuses already do.

In UpdateResultListener.a, the update info status is checked. If o() equals 2, updateManager.b is called to start the flow. Any other status calls activity.loadInterstitialAd(). If b throws a SendIntentException inside the status-2 branch, the catch block only prints the trace. The user is left with neither an update screen nor the ad, and whatever normally follows the ad probably never happens either. The fix is to call activity.loadInterstitialAd() in the catch as well, after printing the trace.

I could restructure the method so there is one shared fallback call, but that is more churn than needed. A direct call in the catch matches the existing else branch. The comment needs updating, since it currently says the interstitial is not loaded on failure. A test should mock updateManager.b to throw and verify that loadInterstitialAd is called exactly once. It should also verify that a successful status-2 call does not load the ad.